Some names in the actor code say the wrong thing. ThrowActor's stopMusic only stops every stage, and canRemove really means the actor can currently be hit by a projectile. These names mislead anyone reading the hit-testing and stage-stopping paths. The names should match the behaviour, with no change to how the game runs.

In ThrowActor, stopMusic is called when the target is locked and the sprite finishes, just before setState2(4). All it does is forward to GameField.instance.updateItems, which, according to its own comment, stops every existing stage. Nothing there touches audio. canRemove returns true only when state2 is 2, and hitTest uses it to reject projectiles early. So the method is really an "is hittable" check, not a removal check. I am renaming these to stopStages and isHittable, and GameField's method becomes stopStages as well, so the call chain reads the same at both ends.

canRemove is declared in Actor and overridden in Balloon, so the rename has to happen in the base class and in every subclass together. Otherwise an override quietly stops overriding. I still need to grep for any other callers or overrides. Logic must stay identical. A test should check that hitTest returns false unless state2 is 2, and that stages are stopped when the locked sprite finishes.